JwtModel and the related account model classes refer to opaque types (`he.c`, `collection.util.h`) for their JSON field names and their default-argument constructor marker. Nobody can tell what these mean. The models should declare their JSON mapping and marker with the standard, recognizable library types. The serialized names and default behaviour must stay exactly as they are.

Right now JwtModel marks its `token` field with `@c("api")` and its `user` field with `@c("user")`, both from `he`. Its mask constructor takes an `h` marker from `collection.util`. These names are unclear, and readers have to guess that `c` is a field-name annotation and `h` is a constructor marker. The sibling models use the same pattern (`he.c`, `he.a_2`, `he.b`). Their meaning lines up with Gson's `SerializedName`, `Expose` and `JsonAdapter` and with Kotlin's `DefaultConstructorMarker`. So I'll switch to those real types rather than add local aliases or comments.

The JSON keys "api" and "user" must not change. The mask logic must stay as it is too: bit 1 replaces token with an empty `Token`, bit 2 replaces user with an empty `User`, and a non-null token passed with bit 1 set is still ignored. `o_2` stays imported because it is still used. Every call site of the old `h` signature probably needs updating, and that still needs a look. A test should check that Gson maps "api" and "user" onto the fields, and that the default masks behave the same.